The shared helper class does not build. Its saved-state ViewModel lookup calls cache types and a creation-extras accessor that do not resolve, and several names it uses (the owner type, the creation-extras interface, the serialization base type) have no imports. The keyword-replacement regex passes a replacer that the compiler rejects, and callers expect a text-contains check and a keyboard-hiding helper that the class does not provide. I want the class to compile on the standard AndroidX lifecycle API, with the same ViewModel instance returned per store and the word-boundary replacement unchanged.

Right now getSavedStateHandlesVM builds a list of ViewModelInitializer entries, turns it into a factory through CacheStore2, and fetches the model through CacheStore(...).getOrCreate with a fixed key, casting the result. The initializer is given only the class and no way to construct SavedStateHandlesVM. The creation extras come from s.creationExtras(), which is not part of the lifecycle API. The names ViewModelOwner, HasCreationExtras and KeySerialization (the last of which the class extends) are used without any import. So the file fails before anything runs.

I want to use the real API instead of writing more local cache types. ViewModelProvider.Factory.from accepts the initializers. ViewModelProvider(store, factory, extras).get(key, class) does the keyed lookup and already returns the right type, so the cast goes away. The initializer gets a lambda that constructs SavedStateHandlesVM(). For the extras, a HasDefaultViewModelProviderFactory exposes defaultViewModelCreationExtras, and any other owner still gets CreationExtras.Empty. I bring the missing types in as import aliases (ViewModelStoreOwner as ViewModelOwner, HasDefaultViewModelProviderFactory as HasCreationExtras, Tink's internal Serialization as KeySerialization, and NoWhenBranchMatchedException as UnknownTierException) so the existing names resolve without renaming them across the file. The fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" stays, so every call on one store still returns the same instance.

In the replacement loop, Regex.replace needs a (MatchResult) -> CharSequence, and MatchReplacer(value, 0) is not accepted as one. I cast it explicitly. I need to check that MatchReplacer really implements that function type, or the cast fails at runtime. The pattern itself, with its ASCII-letter guards on both sides, stays as it is.

Two helpers are missing. containsText(mode, text, needle) only checks text.contains(needle); the mode argument is accepted but ignored, which fits how the expression hints look for "diff(" and "defint(". hideKeyboard(activity) forwards to ChatActivity.hideKeyboard. Both are @JvmStatic, like their neighbours, and I still need to confirm that the callers elsewhere match these signatures. Tests should cover three things. Two calls to getSavedStateHandlesVM on one owner return the same object, including for an owner that does not supply default creation extras. Replacing a key leaves "alphabet" and "zbeta" untouched while a standalone occurrence is replaced. containsText finds "diff(" inside a longer expression.